The TwoFactorAuthTest only points the app's server setting at the stub chat server. The app's own session, the one the home screen starts for the registered account, is never running, so the test does not exercise the app as a real user would. Each test should start that session against the stub server and stop it afterwards, so tests stay independent.

Today the startServer setup writes XmppProtocolSession.SERVER_SETTING into the default shared preferences and nothing more. No account is registered and MessageHandler never connects, so anything in the two-factor screens that relies on MessageSender's session has nothing behind it. The other Robolectric tests (BusinessCatalogTest, AcceptInviteLinkTest, GroupChatInfoTest) get the same fix through one shared helper. SessionTestSupport.startApp sets the server setting, stores the "account" cc and number, starts MessageHandler, and waits up to five seconds for MessageSender to have a session. Calling that helper keeps setup the same across tests, which is better than copying the preference writes into each one.

Teardown also has to change. MessageHandler is a singleton, so if it is not stopped, its session outlives the test and may still reach the closed server or leak into the next test. I therefore stop MessageHandler before closing the server, in that order. The PreferenceManager and XmppProtocolSession imports become unused and are dropped. The existing assertions should then still pass with the app session running.